The document-picker fragments for import, export and local backup import/export each hard-code the request code 100 in two places: where the picker is launched and where the result is checked. Each pair is held together only by a comment. This number should come from one shared, named place, so the launch and the result check cannot drift apart.

In ImportFragment, launching the file chooser calls startActivityForResult with the literal 100. onActivityResult then compares requestCode against the same literal before calling handleChooseFileIntentResult. The comment "must match the check in onActivityResult" shows how fragile this is. ExportFragment, LocalBackupImportFragment and LocalBackupExportFragment repeat the same pattern. I could give each fragment its own private constant, but all four go through DocumentsHelper to build their document intents. So I will put a single public request-code constant on DocumentsHelper and use it in every one. Once that constant exists, the comments have no job left and can go.

The value stays 100, so nothing changes at runtime. Other request codes are still ignored, and whatever super calls each fragment already makes stay as they are. While I'm at it, ScannerHelper.REQUEST_CODE should point at IntentIntegrator.REQUEST_CODE instead of repeating 0xc0de. A test should check that the chooser result is handled when it comes back with the shared code and skipped for any other code.